Several names in the camera control screen and its helpers say the wrong thing. The activity's handle to the frame-drawing view is called after a video player it no longer is. The display-mode button is named as if it were an AI button. The drawing view has "Button" where "Bottom" is meant. The brightness, contrast and saturation setters in the preferences helper all take a parameter called autoSaveTime. Anyone reading or changing this code gets misled. Rename these so each name matches what the thing does, with no change in behaviour.

The activity keeps its frame view in a field called ijkVideoView, but it is typed JPGDrawerView and found by R.id.jpg_drawer_view. Every use in onResume, onPause, onDestroy, the orientation listener, the zoom slider, takePhoto and toggleRecord goes through it. The name points at an IJK video player that this class no longer uses directly. In the same way, mControlBarAiBtn is bound to R.id.control_bar_display_mode_btn. Its click cycles displayMode through 0 to 3 and passes it to setDisplayMode, so "Ai" says nothing about what the button does. I am renaming them to jpgDrawerView and mControlBarDisplayModeBtn.

In JPGDrawerView, drawToButton places the phone camera frame at the bottom of the canvas in the portrait branch of display mode 3, and drawToRightButton places the other frame at the bottom-right in the portrait branch of display mode 2. "Button" is a misspelling of "Bottom", so they become drawToBottom and drawToRightBottom. setVideoCommunicator takes its argument as mediaCodecJPGDecoder, which is the wrong name for a VideoCommunicator. That parameter is also why the body mixes a bare videoCommunicator with this.videoCommunicator. I'll name the parameter videoCommunicator and make every field access explicit with this. That way the disconnect-only-if-different check compares the stored field against the new argument, which is what it does today. Once the parameter shadows the field, the qualifier has to be there. If I rename the parameter and leave the bare reference, the check would compare the argument with itself and quietly stop disconnecting. In Constants, setVideoBrightness, setVideoContrast and setVideoSaturation were probably copied from the auto-save setter and kept its parameter name. I'll rename them to brightness, contrast and saturation. The preference keys and the "table" file stay as they are.

I'm doing plain renames rather than something larger. An example would be pulling the repeated width/height fallback in takePhoto and toggleRecord into a helper, or turning displayMode into an enum. Both are tempting, but they would mix behaviour-sensitive edits into what should be a purely mechanical change. Keeping it to names makes the review trivial.

Every reference has to move together, or the build breaks. In the activity that means the initView bindings, the onClick case, onCheckedChanged for mirror and display time, and the Runnable posted through postDelayed during orientation changes. drawToBottom and drawToRightBottom are public, so other callers may exist. I still need to search the project for them, and for any reflective or layout-based references, before I'm sure the rename is complete. Getter names like getmVideoWidth are odd too, but they belong to the view's public surface. I'm leaving them for now so this change stays in bounds.

Edge cases are really only the shadowing issue in setVideoCommunicator. The rest is local renames with no semantic effect. Resource IDs do not change, so layouts need nothing.

For tests, the key one for setVideoCommunicator covers both paths. Setting the same communicator twice must not call disconnect. Setting a different one must disconnect the previous one exactly once. A round-trip test on the Constants setters and getters would confirm the keys did not change. Beyond that, compiling the project and a quick check that display modes 2 and 3 still draw the phone frame in the same places is enough.